The pager callbacks in the image gallery screen use opaque parameter names like arg0 and arg1. That makes it hard to tell which value is the page index, which is the container and which is the page key, especially where the index drives the counter text, the image lookup and the child-view bookkeeping. The appraisal screen's tab and page listeners have the same problem. I want these parameters to carry meaningful names matching the framework callbacks, with no change in behaviour, so the code reads and reviews more easily.

Today onPageSelected in the gallery's page-change listener gets its index as arg0. It stores that index in location, and the nearby comment says onDelete uses location to remove the visible image. It also writes arg0 + 1 over data.size() into pageView. In the adapter, instantiateItem takes arg0 as the View and arg1 as the index. It loads "file://" + data.get(arg1), records the child in mChildren under arg1, and adds it to the container with addView(child, 0). isViewFromObject compares arg0 == arg1. None of these names says which is the index and which is the view, and that is exactly where a mix-up would be costly.

I'll rename them to the names the callbacks conventionally use: position for the index, container for the parent view, and view and object for the identity check. I'm doing only renames, with no restructuring, so the body of each method keeps its exact logic. The cast to ViewPagerFixed stays, and so do the 1-based counter and the identity comparison. onPageScrolled still has arg0, arg1 and arg2, and I'm leaving it alone this time because it uses none of them in any way I need to clarify now.

In the appraisal screen I'll do the same thing: group and checkedId in onCheckedChanged, and position in onPageSelected, where it drives the switch and list.get. Because every rename is confined to its method, nothing outside changes. The useful check is that it still compiles and that manual behaviour is unchanged: the gallery counter, deleting the current image, and tab/page syncing on the appraisal screen.